When the JVM's default locale is Turkish, a .zip archive passed to the file scanner is not extracted. "zip" upper-cases to "ZİP" with a dotted capital I, so it misses the archive extension set. Archives should be recognised and their contents listed under any default locale.

FileScanner.prepareFile upper-cases the path extension with Locale.getDefault() before looking it up in the configured sets, such as getSupportArchiveFileExt. Under a Turkish default, the lowercase i in "zip" becomes a dotted capital İ, so "ZIP" is never matched and the archive is treated as an ordinary file instead of being extracted. The fix is to upper-case with Locale.ROOT. That keeps the extension sets in plain ASCII upper case rather than pushing lowercase variants into every set or comparing case-insensitively. The same reasoning probably applies to supportedFile in FileWatcher, which also upper-cases the extension. In ConfigConstants, the lowercase "ini" entry in one extension list can never match an upper-cased extension, so it needs to become "INI".

The test I'm adding zips a single image, switches the default locale to Turkish, scans the archive, and asserts that the extracted file names are exactly "photo.jpg". The original locale has to be restored in a finally block so other tests are not affected.